The pose style adapter has misleading local names that make the click and binding logic harder to follow than it should be. The click handler calls its view holder `controlHolder`, even though this adapter deals with pose styles. Its caught exception is named `ignore` and yet it is printed. The margin layout params in `onBindViewHolder` are stored in a snake_case variable called `parent_view`, although they are not a view at all. These names should describe what the values are. Behaviour must not change: selection, re-selection callbacks, margins and click wiring should work exactly as they do today.

Today `onItemClick` takes a `CharacterHolder` named `controlHolder`. It first returns early if `getBindingAdapterPosition()` is below zero or at least `styles.size()`. If the tapped position equals `selectedPosition`, it re-fires `onStyleSelected` for the current style and returns. Otherwise it stores the new position, calls `notifyItemChanged` on the previous position (when that is not -1) and on the new one, and then notifies the listener. All of this sits inside a try block whose catch names its exception `ignore`, which is contradictory because the very next line prints its stack trace. In `onBindViewHolder` the root's layout params are cast to `RecyclerView.LayoutParams` and kept in a `ViewGroup.MarginLayoutParams` variable called `parent_view`. The code then sets start and end margins by position: 16dp end and 10dp start for the last item, 16dp start and 0 end for the first, and 10dp start and 0 end for the rest. Finally it writes the params back.

The problem is only naming. "control" looks like it was carried over from the control-net screens. `parent_view` both breaks Java style and suggests a View rather than params. I'll rename the holder to `holder`, the exception to `e`, and the params to `layoutParams`.

I'm keeping this to renames, even though the code invites more. I could extract a margin helper, cache `getBindingAdapterPosition()` in a local, or call `CharacterHolder.getBinding(holder)` once per bind. Each of those is a behaviour-adjacent edit. Keeping this step purely lexical means review is trivial and any regression has to come from elsewhere. One subtlety needs care. `onBindViewHolder` already has a parameter called `holder`, and the click lambda passes it into `onItemClick`. Renaming the `onItemClick` parameter to `holder` creates no shadowing, because it is a separate method scope. `layoutParams` does not clash with anything in the bind method either. The bound checks, the `previous != -1` guard and the margin dp values all stay untouched.

The same clean-up is probably worth doing in the neighbouring control-net and control-pose classes, where vague names like `_cost`, `str` and `integer` exist too. Those are independent, though, and this file compiles on its own. No test needs new assertions because behaviour is unchanged. Any existing adapter test should still cover three things. Tapping the selected item re-fires `onStyleSelected` without notifying changes. Tapping a new item notifies both old and new positions. First, middle and last items get their respective margins.